The Bluetooth device list is wrong in several ways. The local phone's row always says "Visible to nearby devices", even when it is only connectable. Once its counter is hidden, it never comes back. A device found without a Bluetooth class shows no name, or a recycled row's old one. The first scan result can land above its "Available devices" heading. Headings can stay behind after their last device goes, for example when the last paired device is unpaired. The list should always match the real adapter and device state. I also want tests that lock this behaviour in.

Today the adapter item branch of DeviceListAdapter.getView sets the mode text to connectable_discoverable in both branches. So a phone in SCAN_MODE_CONNECTABLE still reads "Visible to nearby devices". The non-discoverable branch hides the counter with setVisibility(4), but nothing ever sets it back to visible. When convertView is reused after the user makes the phone discoverable, the counter stays hidden. The fix is for the non-discoverable branch to use the connectable string and for the discoverable branch to set the counter to View.VISIBLE. Both branches then fully define the row state, and recycling does no harm.

The device row has the same recycling problem. The name is set only inside the bc != null block, so a device with no BluetoothClass gets no name and no icon, and a reused row keeps the previous device's values. I want the name set outside that check and a default icon in an else branch. I prefer this to skipping classless devices, because such a device is still a real scan result the user may want to pair with.

In addScanDeviceAt, when the first scan item arrives the "Available devices" tag is appended at the end, but the item is still inserted at the caller's index. That index is chosen without knowing a tag will be added, so the item can sit above its own heading. Setting index to the position right after the tag keeps the heading first. Another option is to make callers compute the index themselves, but the adapter is the only place that knows whether it just added the tag.

removeItem decides when a heading goes away through pairedCount and usingCount, but it counts types 3 for scan rows and 2, 4, 5, 7 and 8 for paired rows. Type 9 also seems to be a scan row and type 6 a paired row. Removing either one leaves its count too high, so the heading stays orphaned. I add 9 to the scan branch and 6 to the paired branch, and I update the class comment to list them. I still need to check that the add paths count the same types, or the counts drift the other way. Separately, BluetoothActivity stops building the bonded list at the first bonded device with a null class because it uses break. It should skip that device and keep going.

The tests need new expectations. With SCAN_MODE_CONNECTABLE the first row now reads "MyPhone Only visible to paired devices" with the counter invisible. After the discoverable result comes back, calling getView with the same recycled view must give the discoverable text and a visible counter. A new test covers a device found with no class. Its name must show under "Available devices". Removing it and then re-adding it through addScanDeviceAt at index 3 must again put it after the heading. Removing it once more must drop the heading and leave "Paired devices" and "PeerPhone".

In the connection test, unpairing PeerPhone after its audio disconnects should leave only the local row, so the list has one row. The pairing test's tail check becomes subList(1, size), so no stray row after "PeerPhone" is tolerated.